The socket notification code no longer fits the rest of the app. The shared service registry it pulls the user store from has been renamed, and the current user's push settings (sound, vibration, notifications on or off, allowed hours) now live under different field names. This class still uses the old names, so it no longer builds. It also takes the user store once, when the class loads, and keeps it. The login request sent over the socket should use the store as it is when the request is built, not a copy that may be stale or empty.

Today this class keeps a static `account` that is filled from the old registry's `getConfigManager()` when the class loads. `buildLiveRequest`, the notification-defaults code, `isNotifyEnabled` and `isInQuietHours` all read that field. They use the old user fields `soundEnabled`, `vibrateEnabled`, `notifyEnabled`, `notifyStartHour` and `notifyEndHour`. The socket handlers, `SocketConnection` and `SocketManager` are all moving to `AppServices`, so this class has to follow. Its user fields move to `socketAudioType`, `socketVibrateType`, `socketIson`, `socketTimeFrom` and `socketTimeEnd`. The string checks stay as they are: the values are compared to "true", and the hours are parsed with `new Integer`.

I could turn `account` into a lookup on every use. But the static field is package-visible state that other code in the package may read, so I keep it and reassign it at the start of `buildLiveRequest`. That is the entry point for a new connection, and the store it holds may have been missing or replaced when the class loaded. The later reads in the notify helpers then probably see the refreshed store. This only holds if a live request has been built first, which is worth keeping in mind.

On edge cases, the notification defaults guard against a null `account` or a null current user. `isNotifyEnabled` and `isInQuietHours` do not, and `new Integer` throws on a null or non-numeric hour, so those paths still need a look separately. Tests should check four things. `buildLiveRequest` picks up the store current at call time. Each audio/vibrate combination maps to the right `Notification.defaults`. `isNotifyEnabled` is true only for "true". `isInQuietHours` returns true only when the hour is strictly before the start or strictly after the end, so the boundary hours themselves are allowed.